When a Kinesis shard is closed and the record processor is shut down with reason TERMINATE, the processor does not record that the shard has been fully consumed. If no output is pending, it makes no checkpoint at all. Otherwise it checkpoints only the last sequence number it output. In both cases the lease never reaches shard end, so the client library may not move on to the child shards, and the stream stalls after a reshard. On TERMINATE, the processor should always mark the shard as finished, whether or not anything is pending.

Today `shutdown` checks for TERMINATE and also requires that `lastSequenceNumberOutput_` is not the string "null". Only then does it call the private `checkpoint` with that sequence number, and it passes the `checkpointer_` field rather than the checkpointer handed to `shutdown`. A processor that is initialized and then terminated with nothing pending therefore never touches the checkpointer. When something is pending, it checkpoints a specific record instead of shard end. It also relies on a stored checkpointer that is probably only set during `processRecords`. The client library expects a terminating processor to call the no-argument `checkpoint()`, and that is the step that is missing.

I want TERMINATE to clear `lastSequenceNumberOutput_` and always checkpoint with the `shutdown` argument. I also want the private `checkpoint` helper to call `checkpoint()` when it is passed a null sequence number. I am reusing the helper rather than calling the checkpointer directly so that the existing handling of `ShutdownException`, `ThrottlingException` and `InvalidStateException` still applies. Its 930862 log message needs something readable in place of the null sequence number, so I will log "SHARD_END" there. I see no reason to checkpoint the pending sequence number first: the shard-end checkpoint covers every record in the shard. There is an edge case once shard end is recorded. Other code may still try to checkpoint a record that was output afterward, and the library probably rejects that with an `IllegalArgumentException`. That exception should be logged under 930861 like the other failures, not allowed to escape.

The test should cover the case that currently does nothing. It builds a `KinesisRecordProcessor` with empty queues and a zero counter, initializes it with the test's shard, and calls `shutdown` with TERMINATE. The checkpointer is a dynamic proxy that records each call by method name and arguments. The assertion is that the only call is exactly one argument-less `checkpoint()`, with no sequence-number variant and no other method invoked.